The paginator gets its page bookkeeping wrong. Each time a preview page is built, the page count grows by one. This happens even when the new page sits at an index the count already covers, so the count drifts upward and the child container is sized for pages that don't exist. The range check is also off by one. It treats the index equal to the count as a valid page without asking the adapter. Separately, a touch event can arrive before any current page view is set, and that currently crashes. Paging should stay accurate and touches should not crash.

Right now `adapter.internalCount` starts at `adapter.getCount()`. In `showPreview`, whenever no view exists yet for the requested index, I build a `PageContentView`, increment `internalCount` and call `resizeChild`. The increment ignores where the page actually lands. If a preview is created for an index below the current count, the count still grows, and the child layout widens past the real content. The count should only grow when the new page lies at or beyond it, and then it should become `index + 1`. That keeps it equal to one past the highest known page rather than a tally of creations. Setting it to `index + 1`, instead of doing a conditional `++`, also copes with a jump of more than one index, so the child is sized to actually contain the new page.

`checkIndexRange` has the matching off-by-one. It accepts `newIndex <= internalCount` as valid and only defers to `adapter.exists` above that. If `internalCount` is a count, the valid indexes are 0 through `internalCount - 1`. Index `internalCount` is exactly the first one that needs `exists` to decide. I'll switch both comparisons so `>= internalCount` asks the adapter and the local branch requires `newIndex > -1 && newIndex < internalCount`. I'll also update the Javadoc and the comment in `setContentAdapter` so they describe the new rule.

In `onTouchEvent`, the ACTION_DOWN path and the later dispatch both call `currentView.dispatchTouchEvent` without checking it. A touch can come in before a current view is assigned, for example right after an adapter is set. I'll guard both calls and treat a missing view as not handled (`status` false), so the gesture detector and move tracker state still reset as before. Tests should cover three things. Previewing an already-counted index must leave `internalCount` and the child size unchanged. Previewing a far index must set the count to `index + 1`. The index equal to the count must go through `exists`, and a touch with no current view must not throw.